The line chart has three problems. Building it from code with only a Context skips the setup that the XML path performs. Dragging across a chart whose main series has one point or none can misbehave. Filled series never get their own fade-out fill that follows the view height. The chart should behave the same however it is created, and handle short data.

The single-argument LineChart constructor calls super(context) directly. Any initialisation done in the two-argument constructor is therefore skipped for charts built in code. I'll chain it with this(context, null) so both paths share one setup; that constructor probably needs a check that it tolerates a null AttributeSet. In onDraw, the drag branch runs whenever touchX != -1 and dataSets is non-empty. It then works out positions from the series at maxIndex, and with fewer than two values there is no spacing between points, so the hit test makes no sense. I'll add dataSets.get(maxIndex).values.size() > 1 to that condition rather than guarding deeper inside the drawing code.

In the size-change handler only the shared gradient is rebuilt from h. For each data set in dataList that is filled and has a non-zero color, I'll build a vertical LinearGradient from 0 to h, going from the set's color at .5 alpha down to .01 alpha. This ties the fill to the current height. Tests should cover drag with a one-point series, a code-constructed chart, and the gradient after a resize.